The contact search list applies its gray overlay to contact photos with a bare hex color literal, repeated in three separate places. Readers have to decode the number to know it means light gray, and the copies could drift apart. The overlay should be expressed with Android's standard named light-gray color so the intent is obvious, while the color users see stays exactly the same.

Right now `SearchContactAdapter` passes the literal 0xFFCCCCCC to `GroupViewAdapter_Version2.GetColorSelector` in three spots. Two are in the branches where a cached photo drawable is set as the `Slot_Image` background. The third is in the path where a position is dropped from `mHasPhotoPos` and `img` is set as `cView`'s background. The value is opaque gray at 0xCC per channel, which is exactly what `android.graphics.Color.LTGRAY` is defined as. So I can swap the literal for that constant at all three sites and rendering will not change. The only other edit this file needs is the `android.graphics.Color` import; I should confirm nothing else here already uses a `Color` name that would clash.

I could add a private static constant in this adapter instead. But the platform already has a named constant with the identical value, and a local one would just be another name for it. Moving the default into `GetColorSelector` itself would mean changing a different class, and probably its other callers, so I'm not doing that here. Whether `GroupViewAdapter_Version2` repeats the same literal still needs a look, but I'm leaving it alone. A test only needs to pin down that the selector still gets the same ARGB value, opaque 0xCCCCCC, on all three paths.